In the customer list, tapping a row or its "carup" button sometimes acts on the wrong customer once rows have moved since they were bound. Taps should always act on the row the user actually touched. Otherwise actions land on the wrong entry.

Today ItemClickListener takes the position at bind time and keeps it in a field. It also receives the MyViewHolder but throws it away. click() then uses that saved index, for the carup button (which loops over goods_data) and for the plain row tap. If the list is reordered, or items are inserted or removed without a full rebind, the saved index goes stale. The tap then hits a different entry.

I'll keep the holder in the listener and read holder.getAdapterPosition() when the tap happens. If that returns NO_POSITION, for example while a layout is pending or the item was just removed, I fall back to the bound position instead of using -1. Another option is to rebind on every change with notifyDataSetChanged, but that is costlier and easy to miss at some call site. Nothing outside this class needs changing. A test should reorder rows, then tap one, and check that both the button path and the row path act on the tapped entry.